Resource references across the codebase go through holder classes such as IdRes, LayoutRes, DrawableRes, ColorRes, StringRes and StyleRes. Their names read like Android's annotation types and say little about what they hold. Every call site, the color picker adapter included, should use the clearer, consistently named holders so the code reads unambiguously.

In ColorPickerAdapter, onBindViewHolder looks up the swatch circle with itemView.findViewById(IdRes.color_circle) and sets its foreground from item.foreground. onCreateViewHolder inflates LayoutRes.ntp_customization_chrome_colors_grid_item_layout with attachToRoot false and wraps the view in a ColorSwatchViewHolder. The holder names echo Android's @IdRes and @LayoutRes annotations, which makes them easy to misread. The rename is project-wide: MediaListAdapter, CarouselAdapter, BatteryOptimizationPopup and HistorySyncCoordinator move to the same pattern.

I keep the edit here strictly to references and leave the holder casts, click-listener wiring and selection logic unchanged. I could keep aliases for the old names, but that leaves two spellings in use. A single rename makes the compiler flag any reference I miss. Field names such as color_circle must stay the same, so the resolved ids don't change. No behaviour changes, so a full compile and the existing adapter tests are the main check: the swatch still inflates and still finds its circle view.